CombinedBooleanRelay, and several view models alongside it, call the RxJava processor and flowable APIs by unclear short names such as X1, s and c rather than the library's public methods. This makes the reactive wiring hard to read and check. It should use RxJava's normal public API throughout, keeping the same behavior.

Right now the relay builds its two PublishProcessors with PublishProcessor.X1(). It joins them with Flowable.s using (a, b) -> a && b, and it pushes values through .c(...) in setVisible and setEnabled. None of these names says what it does, and they are probably not what the RxJava library exposes under its public API. So I map each one to its clear meaning: create() for the processors, combineLatest for the two-input merge, and onNext for emitting. The lambda and the input-to-processor mapping stay the same. setVisible still feeds firstSubject, and setEnabled's isLoading still feeds secondSubject.

The semantics I need to keep are combineLatest's. Nothing comes out until both processors have emitted at least once. After that, each new value from either side re-evaluates a && b. A PublishProcessor does not replay, so values sent before anyone subscribes are lost, as they are today. The same renaming has to go through the other view models, where e0, y0, r1, w and R map to filter, map, switchMap, compose and distinctUntilChanged. Some CollectionUtils imports also move to com.daldevo.util. A test should check three things: no emission until both setters are called, true only when both are true, and a later false on either side turning the output false.